The callback class that handles the outcome of a session refresh has an opaque, compiler-style name (SessionManager$2). It tells a reader nothing about its purpose and is awkward to reference. Give it a descriptive name so the session-check code reads clearly.

SessionCheckTask builds a refresh callback in two places. One is the branch where the user is logged in and the connection is online. The other is the default branch. Both then hand the callback to manager.tryToRefreshSessionCallback.tryToRefreshSession. The class is named SessionManager$2. Its doc comment says it handles the result of a session refresh attempt, and the name says none of that. A dollar-sign name also reads like a nested or anonymous class, which it is not, so it misleads people who are looking for it.

I'm renaming the class to SessionRefreshCallback, along with its constructor. It keeps the ICallback interface and the public manager field. I'll update both construction sites here so that behaviour is identical. Turning it into a nested class of SessionManager would be another route, but a plain top-level rename is the smallest change. Any other references to the old name still need a search. A test only needs to confirm that the refresh path still passes a callback bound to the right manager.